The Huawei authorization failure toasts in UiHelper call ToastUtils.b, a name that says nothing about what it does. The same opaque calls appear elsewhere in the app. I want them replaced with the library's descriptive method names so the code is readable and matches the rest of the project.

UiHelper has two failure paths. One is for the Huawei account authorization result, and the other is for the health-kit authorization check. Each shows a message through ToastUtils.b and then writes 0.0f to "curr_step" in StepPreferences. The name b does not tell a reader whether the toast is short or long. Other files make the same opaque ToastUtils.a and ToastUtils.b calls, and these seem to line up with the blankj utilcode names showShort/showLong, with b being the long one. So I am mapping b to showLong, which should keep the current behaviour. I will confirm that mapping against the library before relying on it.

In this file the change touches only the two toast calls. The message text, the preference reset and the logging stay as they are. Sibling files need the same renaming, covering Rx chain calls and other utils as well, so everything compiles against the real API. A check should confirm that each failure path still shows its message as a long toast and still stores 0.0f.